The board dimensions are read from DifficultySettings fields named cooldownFrames and windowSize. These names say nothing about rows and columns, so the chicken spawner's grid scan reads as if it loops over timing values. The scan should clearly use the board's row and column counts.

ChickenSpawner walks the grid with x bounded by DifficultySettings.cooldownFrames and y by DifficultySettings.windowSize. It collects every non-null PlacedTile whose getKind() is 1 as a spawn candidate. Since grid is indexed grid[x][y], cooldownFrames is in practice the row count and windowSize the column count. The names hide that, and someone could change one of them as a timing value and break the grid bounds. I am renaming the fields to boardRows and boardColumns and keeping the same pairing: rows come from the former cooldownFrames, columns from the former windowSize. The loop behaviour does not change.

Every other reference has to move with the rename. That includes LevelLoader's array allocation and CSV read order, BoardOverlay sizing, the LevelController loops, the TileMover neighbour checks, GameScene's touch-up loop and the WaveSpawner bounds checks. A missed reference should fail to compile, which helps catch it. WaveSpawner checks a field called column against boardRows, which looks odd and probably deserves a separate look. A test should confirm that spawn candidates and grid iteration cover exactly boardRows × boardColumns cells, as before.